On the owner's My Profile screen, when the account has neither an address nor a location saved, the location area shows whatever the layout holds by default. Instead it should clearly say that no address is set, so the user is not shown stale or meaningless text.

In AccountOwnerFragmentMyProfile the location block first checks whether both ACCOUNT_ADDRESS and ACCOUNT_LOCATION are empty strings. That branch has an empty body, so in this case txtLocation and txtAddress keep their layout state. The else branch re-tests the same condition, and that inner check can never be true there. The only real work runs when at least one value is set. The missing case is the reason the screen looks blank or wrong for a new account.

I'll fill the empty outer branch. It hides txtLocation, sets txtAddress to the address_not_set string and makes txtAddress visible. That way the placeholder sits where the address would normally appear. I'm leaving the redundant inner check alone to keep this change small, and I'll correct the comment so it stops claiming the views keep their layout state. The renter profile fragment has the same empty branch and needs the same fix. A test should load a profile with both values empty and check that txtLocation is gone and txtAddress shows the not-set text. When either value is present, the existing display should be unchanged.